When a player transforms through the Monarch unify chat commands, the four Monarch Bug armor pieces they end up wearing do not carry the curse enchantment they are meant to have, so they can be taken off freely. A single chat line such as "Nooroo, Tikki, Unify!" can also satisfy both unify branches and run both, which gives items twice and fills state that should stay empty. The transform flag is not reliably kept on the player either. The worn armor should be cursed, one chat line should trigger only one unify, and the transform state should persist.

Each unify branch equips the Monarch Bug helmet, chestplate, leggings and boots. For players it goes through the inventory, otherwise through m_8061_ on the slot. Right after each piece it calls m_41663_ with Enchantments.f_44975_ at level 10, but on a brand-new ItemStack of the same item. That stack is never stored anywhere, so the enchantment is applied to an object that is thrown away. The armor the player actually wears has no enchantment. The task says the worn armor should be cursed, so this is a plain bug rather than a design choice.

The fix is to enchant the stack that is in the slot. After the equip block, ((LivingEntity) entity).m_6844_ with HEAD, CHEST, LEGS or FEET returns the stack now in that slot, and I enchant that one. Both branches already require entity instanceof Player, so the cast is safe. Reading the slot back is better than building the stack, enchanting it, then equipping it. That would mean rewriting the Player and non-Player equip paths in eight places, while reading back works whichever path did the equipping. I make the same edit in both branches.

The second problem is the order of the branch checks. As the existing comment says, the substring checks ignore the commas. A message that passes the first condition also passes the second whenever the monarch20 flag is set and a camo butterfly chestplate is in the inventory. Both blocks then run for one line: the yoyo is given twice and the second branch's slot bookkeeping runs when it should not. Turning the second if into else if makes the first branch take priority. A line that fits only the second still reaches it. I update the comment so it says the else keeps one line from running both.

The transform flag is set by saving the entity into a fresh CompoundTag with m_20240_, putting "transform" true, and loading the tag back with m_20258_. The comment claims this changes only the flag. It is doubtful that loading reads a top-level "transform" key at all, so the flag probably never survives. Reloading the whole entity from its own save data in the middle of a procedure is also heavy-handed and may reset state changed earlier in the same tick. Writing the boolean into getPersistentData() is simple, and that data is saved with the entity. The CompoundTag import then becomes unused and goes away. Whatever code reads "transform" still needs a look, to make sure it reads persistent data and not a field of the saved entity tag. The other changed files probably handle that, but I'll check.

Edge cases: the slot read happens right after the equip, so it always sees the Monarch piece and never the camo item being replaced. Enchanting twice is not a concern because each branch runs at most once per line now. If another mod swaps the slot in between, the curse would land on that item. That seems acceptable and unlikely within one synchronous call.

Tests should pin down both behaviours. After a Tikki unify, an inventory dump should show binding_curse four times, once per armor piece. A chat line that fits both branches, with the monarch helmet, camo butterfly chestplate and both camo ladybug helmets given, should produce exactly one yoyo and leave slot3 empty. That proves only the first branch ran.